When the main screen is closed while network requests are still outstanding, the answers that arrive later are still delivered to tabs and fragments that no longer exist. This can crash the app when the code touches views that are gone, and it can pop up dialogs, such as the update prompt, on a screen the user has already left. The same happens with the electricity-structure fragment when it is hosted in a screen of its own. Once a screen or fragment is gone, its pending requests should be quietly dropped, with no crash and no stray dialog.

Today the fragments on the main screen (HomeFragment, MessageFragment, MyFragment) and MineAttFragment fire OkGo requests. Their callbacks work on the views bound through the ButterKnife unbinder. In onDestroyView they only call unbinder.unbind(), so a response that arrives afterwards runs against unbound views and can crash. MyFragment's version check also tags its request with getActivity() rather than the fragment. That ties the request to the activity, and when the answer lands it can still show the "是否下载更新？" dialog after the screen has closed. MainActivity has no onDestroy of its own, so anything tagged to it lives past the activity.

The cleanest fix is the cancel-by-tag that OkGo already supports. Each fragment calls OkGo.getInstance().cancelTag(this) in onDestroyView, just before unbinding. MainActivity gets an onDestroy that cancels its own tag. I retag the version request to the fragment so the fragment's own cleanup covers it. I also need to check that the other requests in these fragments are tagged with `this`. If one is tagged with the activity, the fragment's cancel won't reach it, and only MainActivity's onDestroy would. For MineAttFragment in a foreign Activity that cancel never happens. I could instead null-check the views in every callback, but that scatters guards across many callbacks and still lets wasted work and dialogs through. Cancelling at the lifecycle edge handles it in one place per class.

There are some edge cases. A fragment's view can be destroyed while the fragment itself stays alive, for example on a tab switch if the adapter detaches views. In that case cancelling in onDestroyView is the right point, because the views are what the callbacks touch. MineAttFragment can be hosted by a plain Activity, not just MainActivity, so its cleanup can't rely on the host activity doing it.

The test should hold the server's answers back while the screen is built, a couple of tabs are opened so their requests go out, and the version check is triggered from lv_my. Then it tears the activity down with pause, stop and destroy. After the answers are released, nothing should crash and ShadowAlertDialog.getLatestAlertDialog() should be null. A second step adds MineAttFragment to a bare Activity with a "TitleName" extra, destroys that activity while its request is still pending, and expects no crash.